The tone curve editor names the currently selected curve type in two different ways, and the delete button reads the old name. Delete should keep acting on the curve the user has selected and report that same selection to listeners, under one consistent name.

Right now the delete listener reads `curveView.activeCurveType` twice. It uses it once to fetch the curve to edit. It uses it again, in a local already called `selectedToneCurveType`, to tell the `OnToneCurveListener` which curve is selected through `onCurveSelected`. The view's field is being renamed to `selectedToneCurveType`, so these reads have to follow. I am not adding a getter or keeping an alias, because the listener already reaches into the view's fields directly, and a second name would bring the inconsistency back.

Everything else stays as it is. The rule that a curve keeps at least two points, and the reselection of a neighbouring point, are left alone. The reset listener needs the same field rename, and while I am there its model curves move to `resetPoints()`. I also need to search the project for any other reads of `activeCurveType`.

A test should check two cases. With more than two points, delete removes a point on the selected type's curve and calls `onCurveSelected` with that type and its curve. With two or fewer points, nothing changes.